The T-Rex walk-point morph model drifts when the game keeps one model across frames. Rendering the same entity at the same tick twice gives a different body, arm and head pose each time, both idle and mid-swing, so the animation creeps. The same input should always give the same pose.

In func_225597_a_ the idle breath, the stomp and the head-snap add onto body.field_78795_f, body.field_78797_d, the z-rotation of both arms (field_78808_h) and the head's z-rotation, instead of setting them. The model lives across frames, so each call builds on the last call's result and the offsets pile up. I plan to reset those fields to the rest values the constructor gives them (0 for the rotations, 7.7836 for the body's y) at the start of the method, before the elytra check. The other choice is to turn every += into an assignment, but the breath and the stomp both touch the body, so the order and the layering would break. Resetting keeps the adding code as it is. Fields that are only ever assigned need no reset, but I still need to check for any other field that gets added to.

The test should keep one model, call the method twice with the same tick, once idle and once with swingProgress at 0.5, and assert that the body rotation, body y, left arm z and head z come out the same both times. It should then reset swingProgress so later checks are not affected.